The factory classes in the trip `di` package build `UpdateSort`, `DeleteTrip`, `ToggleFavorite`, `GetLastUsedTrip` and `GetLastUsedTrips`. They are typed against short, unclear names (`jm.a_2`, `te.c_2`, `te.f_2`) instead of the dependency injection library's own factory and provider interfaces and its null check. That makes them hard to read. It also likely keeps them from fitting the rest of the injection graph. They should use the library's standard types while behaving exactly as they do now.

Today `TripDomainModule_ProvideUpdateSort$app_evagReleaseFactory` implements `c_2<UpdateSort>` and holds an `a_2<UpdateSortImpl>` as its `implProvider`. The constructor and the static `create` both take that `a_2`. The static `provideUpdateSort$app_evagRelease` passes the module's result through `f_2.d` before returning it. From how they are used, `c_2` probably acts as a factory interface, `a_2` as a provider, and `f_2.d` as a non-null check on a provides result. None of that is clear from the names. I want the class typed against Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the code says what it means and lines up with the library's contracts.

I am swapping the types in place and keeping the class shape unchanged: same fields, constructor, `create` and static provide method. I considered adding adapters that bridge between the short-named types and the library ones. That would keep two parallel vocabularies alive and add indirection for no gain. The unchanged `get()` body probably calls `implProvider.get()`. `Provider` offers that method, but it still needs a look.

One edge case matters. `checkNotNullFromProvides` throws when the module returns null. I assume `f_2.d` did the same, but I should confirm it so the null behaviour does not silently change. The sibling factories for `DeleteTrip`, `ToggleFavorite`, `GetLastUsedTrip` and `GetLastUsedTrips` need the identical treatment. Any component code that calls these `create` methods must now pass `Provider` instances, which still needs checking. A test should pin two things down. `get()` should return whatever `provideUpdateSort$app_evagRelease` on the module yields for the provided impl. A null module result should raise an error rather than pass through.